API calls across the app hook up the shared schedulers/unwrapping transformer in several inconsistent ways: a getInstance() call, a create() call, INSTANCE, the bare companion, and a custom `.a(...)` operator. Call sites should all obtain and apply it one uniform way, so the code reads consistently and is easier to maintain.

Right now FamilyCreateActivity gets the transformer through SchedulersTransformer.getInstance(), both in initData for familyCreateStateCheck and when submitting familyCreateApply. Other call sites reach the same thing through SchedulersTransformer.create(), SchedulersTransformer.INSTANCE, the companion object itself, or `.a(SchedulersTransformer())`. The transformer moves work onto IO/main threads and unwraps BaseResult. So these are all probably the same behaviour spelled differently, and that invites drift.

I'm settling on plain constructor calls, `compose(SchedulersTransformer())`, because some sites already use it and it needs no singleton or factory entry point. That includes the i_2.g helper, where type inference then replaces the explicit `getInstance<T>()`. A fresh instance per call should be harmless if the transformer holds no state. I still need to confirm that, and also confirm that inference picks the right T at each site. I also still need to check whether the unused getInstance/create/INSTANCE accessors can go. For tests, I'd check that familyCreateStateCheck and familyCreateApply still deliver unwrapped results on the main thread, and that loading binding and subscribeSafely behave as before.